The float-to-string shortest-representation logic in SupportFloat sometimes rounds up the last digit when it should keep the extra digit. The two "not round up" conditions disagree about their upper bound, and neither is correct. Conversions should produce consistent, correctly rounded output on both paths.

There are two near-identical blocks in SupportFloat that decide whether to keep another digit instead of rounding up. Each checks lastValInt against 5 together with plusDeltaVal and minusDeltaVal. In the branch where lastValInt is at least 5, the upper bound on plusDeltaVal differs between the blocks. The first uses strictly less than 15. The second uses less than or equal to 5, which together with the lower bound of at least 5 only admits exactly 5. So the second path rounds up in cases the first path would keep, and both exclude 15 itself. I think the intended window is 5 through 15 inclusive, so I'm making both bounds inclusive at 15. That keeps the two paths symmetric rather than patching just one of them.

The boundaries matter most. A test should convert values where plusDeltaVal lands on exactly 5, in the middle around 10, and exactly 15, with lastValInt at 5 or above, through both code paths. It should check that each path gives the same digits and that the result parses back to the original value.